While the loading screen is showing, the back key does nothing. The player has to wait for loading to finish before they can leave. Pressing back during loading should end the game, as back does on the main menu.

The loading module sets its background colour at the end of its setup, choosing TangoColors.ALUMINUM_3 in the else branch, but it never sets an input processor. Key events that arrive while assets load are therefore probably dropped, or handled by whatever processor the previous module left behind. The fix is to give the loading screen its own processor, a small LoadingModuleInput that holds the module. I register it through GameManager.input.setInputProcessor at the end of setup, so it takes effect after the other setup steps. A dedicated class keeps the module's input handling in the same place as the other modules' handling. It seems better than reusing the main menu's processor, because the loading screen has no buttons.

What I still need to check is how LoadingModuleInput should end the game. It has to do more than stop drawing frames. The tests should pin down two things. First, back during loading finishes the run and leaves no GameLauncher service registered. Second, loading without input still reduces the queue and reaches MainModule.